When integer attributes are offered as name choices for a shape provider, the name list can show the same entry twice, for example the empty choice. Each choice should appear only once, so users are not shown duplicate, confusing options when picking a name property.

Today `nameAttributes` may receive an empty entry. Then, if the first entry of `valueAttributes` is not already among the names, every value attribute is appended with `addAll`. The guard checks only that first element. Any later value attribute the name list already holds is appended a second time. That is probably the empty entry, since the code adds it to the names. The duplicated list then goes straight to `setAvailableNameProperties`.

I keep the existing guard, so when the first value attribute is already a name nothing is appended, as before. I replace `addAll` with a loop that adds each attribute only if the list lacks it. A LinkedHashSet would also work, but it means converting the list. It would also collapse duplicates the name list may already hold, which changes more than I intend. The loop keeps the order and the list type. Because `contains` looks at the growing list, repeats within `valueAttributes` collapse too. The quadratic cost is negligible for attribute lists. A test should give a name list with the empty entry and value attributes holding the empty entry plus a new one. It should check that the empty entry appears once, the new one is appended once, and the order is kept.